The User Accounts editor has a Help button, but nothing checks that it works. Job 35's tests cover adding, checking and removing accounts and the build following those changes. Nothing proves that clicking Help opens the platform Help view on the description registered for the editor's context id, com.zalsania.usermanagement.ui.UserAccountsEditorHelp, in contexts.xml. If the contexts file stopped loading, or the button lost its context id, users would get an empty or wrong help page and no test would fail. I want job 35's tests to pin this behaviour down end to end, as a user would see it.

UserAccountsEditorTest drives the editor today through its table, its UserAccountDialog and its buttons, and it checks the project state behind them. The class comment lists adds, checks, removes and the build following changes, but not help. So I am adding one test and widening that comment so the job's description matches what is covered.

The test should start from the help system itself. HelpSystem.getContext on the editor's context id has to return non-null; otherwise the failure points at 012's contexts.xml not being loaded, not at the editor. Then I need the button. It is a ToolItem, not a Button, so I search the editor's shell for visible ToolBars with the UserManagementProjects.find helper and collect items whose tooltip is "Help". I assert that exactly one exists. This catches the button going missing, and it also catches a duplicate that would make the click ambiguous.

Clicking alone may not be enough. The help system probably resolves context help through the active shell, and the virtual display in the test run has no window manager to activate the workbench window. So, as a user's click in the window would, I call forceActive on the table's shell and wait up to 5000 ms with TestUtil.waitFor until the display reports it as the active shell. Only then do I click via UserManagementProjects.click.

Checking what the Help view shows is the awkward part. It renders the description in a FormText, and FormText has no getter for its text. I could settle for checking that the view with id org.eclipse.help.ui.HelpView opened, but that proves nothing about the content. Instead I read FormText's private "model" field by reflection and call its getAccessibleText method. Any ReflectiveOperationException becomes an AssertionError, so a platform change surfaces as a clear test failure.

The check itself is a predicate: a visible FormText whose shown text contains context.getText(). I wait up to 10000 ms for at least one, because the view loads its content asynchronously. Then I assert that findView returned the Help view. Before the final assertion I hide the view again, so later tests in the run don't inherit it. The last check is that exactly one FormText shows the description, and its message includes the expected text to make a failure readable.

Nothing outside the test class should need to change, provided TestUtil.waitFor, UserManagementProjects.find, click and page behave as I expect. I should confirm that find accepts a predicate and returns a List, and whether waitFor fails on timeout or just returns. The imports grow accordingly: Field, Predicate, HelpSystem, IContext, ToolBar, ToolItem, IViewPart, FormText, assertNotNull and TestUtil.